The FCN market-insight list cell has to build against the reworked news model. The model now appears to expose title, publish time, media, related symbols, thumbnail and id through accessor functions instead of properties, so the cell's property reads no longer match. The cell should read the same values through the model's accessors and behave exactly as before: the same title, "time media" line, first-symbol quote lookup, thumbnail hiding, and tap-through to news detail. The FCN area must keep building and looking the same.

Today `bindData` reads `item.title`, `item.pubTime`, `item.media`, `item.symbols`, `item.thumbnail` and `item.id` as Kotlin properties of `NewsInfo`. Those reads only compile if the names resolve to properties. The model is probably being changed so that these values come from explicit `get…()` functions. A similar shift probably happens elsewhere too, for example `isAutoForex()` and `getStatusDateString()` on order objects. Once that happens, this holder stops compiling. The fix is a mechanical rename at each read site. I'm not reshaping the model back into properties, because the change belongs with the model and other callers are moving the same way.

The behaviour has to stay the same. The title and the "pubTime media" string are built from the same values. The quote lookup still uses only the first symbol, through `getOrNull(0)`, so a null or empty list still finds no entry. An empty or null thumbnail still hides the image, and otherwise the same value goes to `displayRoundImageWithHolder`. A tap with a null or empty id still only records the track event. `communityContentType` is still read as a property. I should check it is still a property on the model and not one of the converted members. I should also search for other Kotlin readers of these six members, since they probably need the same treatment.

A test should bind a populated `NewsInfo` and check three things: the title text, the date/author text, and that the image is visible. A second case should use an empty thumbnail and expect the image gone. A third should give an empty id and check that clicking does not call `startNewsDetail`.